When the server replies with JSON that can't be parsed or is missing an expected key, the change-template screen shows a "no connection" toast. That misleads users, because the request actually reached the server. Malformed-response failures should show a message saying the server's response was bad.

In ChangeTemplateResponseListener, a JSONException is caught in one place. That covers the top-level parse, and it also covers the error branch, where dismissProgress runs before getString("error_msg") throws on a reply that lacks the key. Either way the catch prints the stack trace, dismisses the progress and toasts R.string.no_connection_error. A connection failure would come through Volley's error path, not this success listener. So the toast has the cause wrong. I'll point the catch at server_response_error, and update the comment in the error branch, which names the toast, so it stays accurate.

Several sibling listeners have the same catch with no_connection_error or a screen-specific load error. I'll switch them all to the shared string so wording stays consistent. The string resource itself probably needs defining and translating. A test should feed a reply whose error branch has no "error_msg" and assert that progress is dismissed and the server-response toast appears.